Building the error screen payload in SdkUiImpl now fails to compile or misbehaves, because the status passed in is no longer guaranteed to carry a message. The error screen should still get a message whenever one exists, and the app should not crash when none does.

SdkUiImpl fills a Bundle for the error activity with the status code, whether support should be shown, and errorStatus.message. The status type coming in has probably been widened by another change, so that a general status type now reaches this code. Only the concrete ErrorStatus class carries message, so reading it directly no longer works. I'll import app.status.ErrorStatus and use a safe cast, (errorStatus as? ErrorStatus)?.message. When the status is some other kind, the message slot gets null. That is better than a hard cast, which would throw for non-ErrorStatus values, and better than dropping the field altogether.

The statusCode and shouldShowSupport() calls stay as they are. I'm assuming those members still live on the wider type, but that needs checking. I also need to make sure the error activity treats a null message string as "no message" and shows nothing for it, rather than crashing.

A test should cover two cases. An ErrorStatus should have its message forwarded into the bundle. Any other status should leave that key null, while the code and the support flag are still populated.